Attachment requests break when a program name contains spaces, ampersands or other characters that are special in a URL. The name goes into the query string raw, so the server gets a wrong or cut-off programName. This happens both when listing a claim's attachments and when opening them. The program name should reach the server intact, whatever characters it contains.

Right now fetchAttachments builds the list URL by concatenating params.get("programName") straight into the query string. getAttachmentUrl does the same with MyAccount.getInstance().program.name.toUpperCase(). ElrivioAttachmentsListener also builds two attachment URLs the same way, one without a size and one with "size=m". A name with a space, "&", "#" or "=" produces a malformed URL or ends the parameter early. I'll wrap each program-name value in Uri.encode, which percent-encodes everything except unreserved characters. In getAttachmentUrl and the listener, toUpperCase has to run before encoding, so the encoded value matches what the server compared against before.

I'm leaving transactionNo, recordID and filename unencoded. They are probably plain identifiers, though that still needs a look. A Uri.Builder rewrite would be cleaner but touches more than this fix needs. A test should check that a program name with spaces and "&" comes through as a single, correctly encoded programName value in all four URLs. It should also check that a plain alphanumeric name comes out unchanged.